In the Sinuca class, two names make the damage-handling code harder to follow than it needs to be. The map called `attacks` does not record attacks. It stores, per player, the time of their last cue-stick push, and the push cooldown is checked against it. In the Gladiador branch of the damage handler, the resolved attacker is called `projAttacker`, although it stands for whoever caused the damage, not only someone using a projectile. Both should be renamed so each name says what it holds, with no change in behaviour.

Sinuca keeps a `Map<UUID, Long>` named `attacks`. The cue-stick code cancels the damage event, reads the attacker's entry with `getOrDefault(attackerId, 0L)`, and returns early if less than 450 ms have passed or the squared distance is over 20.0. Otherwise it stores `now` and computes the push direction. The map is also cleared in two reset paths, next to `lastDamager`, `lastDamageAt` and `allyWarnAt`. So it is a per-player timestamp of the last accepted push, not a log of attacks. The name `attacks` suggests a count or a collection and hides that it drives the cooldown. I am renaming it to `lastPushAt`, which matches the `lastDamageAt` naming already in use for a similar timestamp map.

In the Gladiador part of the damage handler, the local returned by `Sinuca.resolveAttacker(e.getSource().getEntity(), e.getSource().getDirectEntity())` is called `projAttacker`. The resolver receives both the causing entity and the direct entity, so the result is probably the responsible player whether or not a projectile was involved. The `proj` prefix is misleading. Within this block the value is used for the alive check, the same-clan check (while `honorDuelUnlocked` is false), and the `lastDamager` update. Calling it `attacker` fits those uses. I still need to confirm that no other local named `attacker` is in scope in that handler, because a clash would not compile. It is a different method from the cue-stick code, which has its own `attacker`, so I expect it is fine.

I considered something wider, such as a small cooldown helper or renaming `attackerId` as well. A pure rename keeps the change easy to review and cannot change behaviour. The field is private to the class, so I only need to check for other references to `attacks` elsewhere in this file. The compiler will catch any I miss. The map's type, the 450 ms threshold, the distance limit and both `clear()` calls stay the same.

Since nothing functional changes, tests should confirm the existing behaviour still holds. A second push within 450 ms of the first is ignored, and one after that is applied. Both reset paths reset the push cooldown. In Gladiador mode, damage from a dead player or a same-clan player (before the honor duel unlocks) is cancelled, and otherwise `lastDamager` records the attacker.